In the expression list, the count and list of expressions outside edit mode assume the first grid item is always the "add" entry. When that entry is not there, for example after a full list refresh, one real expression is dropped from the count and from the returned list. A full-list refresh also does not reliably redraw the grid. Both should reflect the actual data.

Right now `getExpressionCount` subtracts one whenever `editMode` is false, and `getExpressions` returns `subList(1, size)` under the same condition. Both assume index 0 is always the add entry. That assumption probably breaks when `loadData` replaces the adapter data from a `RefreshExpressList` event. With an empty list, `subList(1, 0)` would throw, and the count would come out as -1. I want to check for the entry directly by identity: exclude index 0 only when not in edit mode, the list is non-empty, and `list.get(0) == addEntity`. Identity fits better than `equals` because `addEntity` is one sentinel instance.

In the refresh handler, the matching branch only calls `loadData`. I am turning it into a block that also calls `adapter.notifyDataSetChanged()` and clears `dirty`, because a fresh full list means nothing is pending. I still need to confirm that `loadData` does not already notify. Tests should cover: the count and list with and without the leading add entry, an empty list outside edit mode, and that edit mode returns everything.